Several dialogs size their windows with bare numeric literals such as -1 and -2, including RechargeDialog, which uses -1 for both dimensions. A reader has to know the platform's encoding to see what size is meant. The sizing should be expressed readably, with no change in behavior, and consistently across all the dialogs.

In onCreate, RechargeDialog calls window.setLayout(-1, -1) after binding views. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the recharge dialog fills the screen. The same magic-number pattern appears in RoomUserDialog, RoomExitDialog, CallSummaryDialog, BenefitDialog, RoomMicOperateDialog, SubscribeDialog and GroupChatUserDialog. In GroupChatUserDialog, someone already had to add a comment explaining what -1 and -2 mean. That comment is the clearest sign the literals get in the way.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the platform's own named values, so I prefer them over inventing local constants or relying on comments. The values do not change, so behavior stays the same. Here that means MATCH_PARENT for both dimensions. Each file needs the android.view.ViewGroup import where it is missing; RoomUserDialog may already have it and still needs a look. There is no new logic to test. A quick check that each dialog still opens at the same size is enough.